UserInfo still calls application and logging helpers under names that no longer match the rest of the app. It reaches the preference store, the recorded version code and debug logging through older names, while other screens are moving to a single consistent set of accessors on the application object and on LogUtils. UserInfo should use the same names as everything else, so its JSON parsing, stored fields and force-update detection keep working.

In updateFromJson, UserInfo gets its store from AppUtils.getApp().getPreferenceStore(). It logs totalmoney and withdrawmoney with LogUtils.d. It compares the server versioncode against getSavedVersionCode() and records a higher one with saveVersionCode. Callers elsewhere are switching to getProjectId, getUserInfo, getMemberId and LogUtils.debug. The accessors UserInfo uses need the same alignment: getPrefs for the store, getRecentlyVersion and saveRecentlyVersion for the version bookkeeping, and debug for logging. I could add aliases on the app class so both sets of names work. I would rather not, because two sets of names would keep the inconsistency alive. A straight rename keeps one vocabulary.

The behaviour must stay identical. Each field is still written to the store under the same key, and LogUtils.log stays as it is. The force-update rule stays: only when the recorded version is strictly lower than the server's versioncode do I set forceUpdate and save the new value. An equal value must not trigger it. I still need to confirm that getRecentlyVersion reads the same persisted value the old getter read. If it doesn't, every user could be forced to update once. A test should check three cases: versioncode above the stored value sets forceUpdate and stores the new code, an equal or lower value leaves both alone, and the totalmoney and withdrawmoney keys still land in the store.